Severity checks in the result tree, and in the other result and backend code, compare against bare numbers: 4 for error, 2 for warning, 1 for info, 0 for OK/success. A reader has to know the Eclipse status encoding to follow them, and comments exist only to decode them. I want these comparisons to name the severity they mean, the same way across the code base, with no change in behaviour in icons, labels, filtering or returned severities.

In ResultTree, the image provider picks error.gif, warning.gif or info.gif by comparing getMaxSeverity() against 4, 2, 1 and 0. Both 1 and 0 map to info.gif. The label provider switches on the same numbers, and any case other than 4 or 2 falls through to the info text. The child-flattening logic hides statuses whose getSeverity() is 0 and whose message is null or empty. These values are the Eclipse IStatus codes, so I can replace each literal with IStatus.ERROR, WARNING, INFO or OK, adding the import. The values are identical, so behaviour cannot change. Because the constants are compile-time constants, they still work as switch labels.

Defining local constants or an enum in OperationStatus is an option, but it would duplicate meanings that IStatus already owns. It would also force a mapping layer, and the numbers already are IStatus values. The same replacement goes into ResultViewFilter, AbstractBackendRunner's showResults and its error checks, ResultExportHelper, AbstractDialogBase, ShellHelper, AutoConfigureCommandLineArgHandler and the wizard message checks, plus other places that probably still need a look. Some of the comments there that spell out the numbers can stay; they remain true. A test should pin that each severity still yields the same icon and label, that an OK status with an empty message is still flattened away, and that showResults still ranks error above warning above info above OK.